The field and constructor parameter `visibleState` in `RecoveryBarContent` are typed with the unclear name `androidx.compose.foundation.l3`, so readers cannot tell they hold the screen's scroll state. The scroll-state type should read as `ScrollState` here and everywhere else it appears, so the toolbar code is understandable.

`RecoveryBarContent` keeps a `visibleState` alongside `uiState` and `onDismiss`, and its toolbar state is derived from that value. The type's name, `l3`, says nothing about what it is. The same type shows up elsewhere: `TransactionSwitchBar` already names its parameter `scrollState`, and the `g3` and `h3` functions cast to it and read its position and maximum. So it is clearly the foundation scroll state, and the opaque name is the only problem. A comment in each class, or a local alias, would fix one spot and leave every other use unclear. Renaming the type itself to `ScrollState` fixes all of them at once.

The rename touches every reference to the type. That means `TransactionSwitchBar`, `ToggleBarContent`, `ToggleDialogContent`, `TopBarLambda2`, `DetailsSheetLambda`, `FactoryLambda`, the `g3`/`h3` functions, and probably more. While I'm in those files, the composable-lambda type `g` becomes `ComposableLambda` for the same reason. Field names and behaviour stay as they are, and the constructor signatures change only in the type name. The build is the main check: nothing should still refer to `l3`. Toolbar scrolled-state behaviour should stay the same as before.